The product planning screen test stops once it has checked the total premium after adding a rider. It never exercises the query-more menu of the 投保方案 case card. That menu lists saved plans per category, such as 保障(n), and tapping the 保障 entry should save the current plan into that category. Nothing checks that the save actually happens. The test should open the menu, capture a screenshot of it, tap 保障, and confirm that the count shown afterwards has gone up by one. Regressions in saving plans would then be caught.

The test in ProductPlannigFragmentTest fills in a plan, adds a rider, takes a screenshot, and asserts that tv_total_premium equals the formatted sum of plan2 and rider. It stops there. The img_more icon on the first case fragment opens a popup menu whose entries show counts in parentheses, and the save into 保障 is never touched. I want to extend the same test instead of writing a new one. The state it has built up, a configured plan with a rider, is exactly what has to be saved.

The menu is a PopupWindow, not part of the fragment's view tree, so I can't find it through plannig.getView(). Robolectric's shadow of the application exposes getLatestPopupWindow(), and from its content view I can walk the children to find the TextView whose text starts with "保障(". I'm assuming every child is a TextView; if that's wrong, the cast fails loudly, which is fine in a test. A small helper parses the number between '(' and ')'.

The flow is: open the menu, screenshot it, read the count, tap the entry, wait, open the menu again, and assert the count is one higher. Two timing points matter. The app apparently treats taps within 0.8 s as a single tap, so I settle 1000 ms before tapping img_more. I settle again afterwards so the popup is showing. After tapping 保障, I settle 1500 ms so the save has time to finish before I reopen the menu. Reopening also matters for correctness: the popup that opens after the save must be the one I read, and getLatestPopupWindow gives me that. The helper fails with "no 保障 entry" if the category is missing. The helper needs imports for ViewGroup, shadowOf and RuntimeEnvironment.